The favourites screen's code and comments describe what the database hands back as "event ids", but the list is the user's favourite matches, and those are what the adapter shows. The misleading name makes the fragment hard to read and suggests the wrong data model. It should describe favourites accurately, with behaviour unchanged: the no-data message when there are none, the list otherwise.

Right now FavouritesFragment calls db.getValues() into a local named eventidlist. If it is empty, it shows TvNodata and never gives RvFavList a layout manager or adapter. Otherwise it sets a LinearLayoutManager and a DefaultItemAnimator, and passes the list to FavAdapter. The class comment and the inline comments both speak of "ids". The list is really the set of favourite matches the adapter renders, so the naming confuses anyone reading it.

I'll rename the local to favList and reword the class comment and the two inline comments to talk about favourites. I'm leaving the ArrayList<String> type, the getValues() call and the size() == 0 check exactly as they are. This is only about naming. I'm also clearing up misleading names in the upcoming match adapter's time conversion, which is just as cosmetic. Nothing about behaviour changes. The adapter still gets only the favourites present when the view is created, and the empty case still shows only TvNodata. So no new test is needed.